The editor's draggable menu layout no longer builds against the reorganized project. It still imports its menu utilities and its ad and menu callbacks from old packages that have moved. Its min and max height properties produce getters that clash with the ones the parent layout class already defines. Its height-change notification is also written for a listener shape that no longer exists. The menu should compile and keep behaving as before: it should resize between its height bounds and report each old and new height to whoever listens.

Right now `EditorMenuLayout` reads `EditorMenuUtils` and the two callback interfaces from packages that no longer hold them. It declares `maxHeight` and `minHeight` as plain vals derived from the full display height. It calls `callback?.onHeightChanged(oldHeight = height, newHeight = newHeight)` in two places: once after a fling-style snap, and once while dragging. The imports simply need to point at the `utils` and `callbacks` packages, which other files in the project now use.

The height vals are the subtler issue. `ConstraintLayout` probably already has `getMaxHeight()` and `getMinHeight()` methods returning int, so Kotlin's generated getters collide with them as accidental overrides. I would rather not rename the properties, because the drag code and `middleHeight` read them by name. Instead I keep the Kotlin names and give the getters distinct JVM names with `@get:JvmName`. Kotlin callers are unaffected, but any Java caller now has to use the new getter names, so those call sites need a look.

The listener now appears to be a function type or a type with an invoke operator, so the calls become `callback?.invoke(height, newHeight)`. Dropping the named arguments makes the order matter: old height first, new height second. I keep the early `return false` when the new height equals the current one, and the drag still clamps between `minHeight` and `maxHeight`. A test should check three things: a drag reports the pair in old-then-new order, nothing is reported when the height does not change, and heights stay within the clamped bounds.